The view-model wiring in TaskQuantityChartDialog uses its own class-reference type and helper, KClassRef and ReflectionUtil.getOrCreateKotlinClass, to feed ViewModelLazy. Other fragments and dialogs each use a different homegrown name for the same thing, which makes the code hard to read and compare. This dialog should resolve its two view models through the standard Kotlin class-reference API, the same way the other screens are being aligned, and behaviour should not change.

The constructor builds two ViewModelLazy instances. One is for QuantityResetViewModel, held in taskViewModel, and the other is for TaskTreeViewModel, held in quantityViewModel. Each gets a class reference from ReflectionUtil.getOrCreateKotlinClass, typed as KClassRef, plus three ViewModelStoreProvider producers. The problem is not behavioural. KClassRef and ReflectionUtil are local names whose relationship to kotlin.reflect.KClass is unclear, and sibling screens use other names such as ClassRefs.of, KotlinClasses.get and jn3.a for the same step. I'll switch both calls to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, type the locals as KClass, and import ViewModelLazy explicitly so its origin is obvious. I considered keeping a thin wrapper, but that would just add one more alias.

The producer argument order passed to ViewModelLazy must stay exactly as it is. Indices 0, 2 and 1 go to the first model, and 3, 5 and 4 go to the second, because the constructor takes the factory producer before the extras producer. The field names look swapped relative to the view-model types, and I'm leaving that alone because it isn't part of this cleanup. The same conversion is needed across the other fragments. KClassRef and ReflectionUtil probably become unused once every caller has moved, but that still needs a look. A test should check that each lazy delegate resolves to an instance of its own view-model class after the change.